Manager lookups in the account-blockage business methods still cast the result of `EJBHelper.getInstance().getEjb(...)` to the class they just passed in. The same pattern appears for `getImplementation` on the batch manager. The sibling collateral-asset classes have the same clutter.

These casts repeat the type on every line and are likely flagged as redundant. They also hide which casts actually narrow a type.

I'd like these lookups to read without the casts, with the same managers obtained and the same behaviour. That keeps the code consistent across the collateral business-method classes.

Today every place in `AccountBlockageBusinessMethods` that needs a manager writes something like `(CrudManager) EJBHelper.getInstance().getEjb(CrudManager.class)`. This covers the two instance fields `crudManager` and `collateralAssetManager`. It also covers the static `createAccountReservation`, `deleteAccountReservation` and `calculateDepositAssetBaseValue`, and the `ValuationManager` lookups inside the valuation branch and the history branch. The private `triggerTransition` is the last one. Inside `calculateDepositAssetBaseValue`, the asset is also unwrapped with `(DepositAsset) batchManager.getImplementation(depositAsset)`.

The lookup takes the target class as its argument. So if `getEjb` is declared generic in the requested type, which I should confirm in `EJBHelper` before touching callers, the cast only repeats what the signature already guarantees. The same reasoning applies to `getImplementation`. Here I pass a `DepositAsset` and want a `DepositAsset` back, so the cast is redundant if that method's return type follows its argument; that needs a look at the `CSBatchManager` declaration too. If either method still returns a raw `Object`, dropping the cast will not compile. Compiling is therefore the first check on the whole approach.

I could keep the casts and silence the warnings, but that leaves the noise in place. It also makes the casts that really narrow a type harder to spot. Elsewhere the same cleanup shows where a cast is still needed. In `MovableAssetItemBusinessMethods`, the cast around `getEjb(CrudManager.class)` can go, but the `(MovableAssetItem)` on the result of `save` stays. I'll keep to that rule: remove only a cast whose target type equals what the call already yields, and leave every other cast alone. In this file I won't touch the `@SuppressWarnings("unchecked")` on `triggerTransition`, because it is not about the lookup cast. Whether it is still needed there is something to look at separately.

The edge cases are about ordering and null handling, and none of it changes. `calculateDepositAssetBaseValue` still returns early on a null asset before unwrapping. It still re-reads the asset through `crudManager.find(DepositAsset.class, ...)` and returns if that finds nothing. The static methods still look up their own managers, since they cannot use the instance fields, and the comment on those fields stays accurate. The `ValuationManager` is still looked up locally in both places it is used.

The same cleanup runs through the sibling classes so they stay consistent. In `CollateralAssetBusinessMethods`, this covers the constructor lookups and the inline `FunctionalUnitManager`, `CollateralManager`, `RealEstatePledgerManager` and `ModelingManager` calls. In `CollateralAssetBatchManagerBean`, it covers `EntityUtil.unproxy`, `getCrudManager().find`, `copyEntity` and the `StateMachineManager` and `CollateralSubtypeSettingsManager` lookups. Some of those assignments, like `copyEntity` into `Partner` or `InsuranceCompany`, depend on the return type being inferred from the target. I need to check those helper signatures rather than assume it. Other callers in the project probably carry the same casts and can be swept the same way.

Because this is purely a source-level change, the main guard is that everything compiles with no new warnings. The existing behaviour tests should keep passing unchanged. The ones worth running cover `calculateDepositAssetBaseValue` with and without an activated collateral, and creating and deleting an account reservation. A test that the refreshed asset is the one read by id, rather than the passed copy, would pin the part most tied to the `getImplementation` line.